In the class settings screen, a couple of methods have stray blank lines that break the usual layout. One sits after the call that opens homework assignment when a subject is picked. The other sits before the class search launch in the section click handler. Please tidy them so the code reads consistently, with no change in behaviour.

Two spots carry an empty line with no purpose. In onSubjectSelected, an empty line follows the HomeworkAssignmentActivity.start call with plateId, subjectId, subjectName, classId and className, right before the closing brace. In the click handling, the sectionFour branch opens with an empty line before ClassSearchActivity.launch(classId, jpushGid, plateId). Neither affects what runs. They just make these blocks look different from their neighbours, such as the branch that calls ClassAdminActivity.launch.

I'll delete only those two empty lines. I'll leave the blank line after ClassSearchActivity.launch and the oddly indented closing brace alone, so the edit stays minimal and easy to review. There is no logic to test. A build, plus checking that tapping a subject and tapping section four still open the same screens with the same arguments, is enough. Whatever else is being touched elsewhere probably has its own concerns and does not depend on this.